Across the project, ShareHelper is imported from many different packages, and holders use an old setter name for item clicks. DonationsAdapter needs to follow the shared conventions, importing ShareHelper from its single home and wiring each holder's click callback through the renamed setter, so it compiles again.

DonationsAdapter imports ShareHelper from app.image.share and passes it, along with navigation, into each DonationViewHolder. In createHolder it hands the adapter's getOnItemClick() to the holder through setOnItemClick. The comment there notes that the callback is read once, when the holder is created, so it must be set on the adapter before rows are built. ShareHelper is being consolidated into app.share, and the click setter on ClickableItemViewHolder is being renamed to setOnClick. This file has to follow both, or it stops compiling.

I keep the change mechanical: update the import and call setOnClick with the same getOnItemClick() value. Behaviour stays the same, including the early read of the callback. Switching to a lazy wrapper like YoutubePlaylistDelegate's would change semantics and is out of scope. The rest of the project's ClickableItemViewHolder users still need a look for any remaining setOnItemClick calls. A test should check that a click on a donation row still fires the adapter's callback.